In the party page game cell, two things look wrong. After the fast-join list's play counts are filled in, and again after they are recounted in the background, the displayed list does not refresh, so it can show stale numbers. Also, the game grid's bottom spacing only appears when the item count is a multiple of three. The last row should always get the bottom gap.

The data for the fast-join list is filled, and then a sub-thread recounts playNum using the same 16.8-hour cutoff, but neither step tells mFastJoinAdapter that anything changed. I'll post notifyDataSetChanged through runOnMainThread once after the initial fill and once at the end of the recount block. Adapters must be touched on the main thread, which is why the recount path goes through runOnMainThread and doesn't call the adapter directly. The safe-call on mFastJoinAdapter covers the case where it isn't set yet.

In the item decoration, the current condition pairs a position near the end of mGameHeadData with a fixed modulo-3 remainder. So with 7 items, position 6 has remainder 0 and isn't size-3, and no item gets the bottom gap. The simplest correct rule is that an item is in the last row when line / 3 equals (size - 1) / 3. This covers partial rows of one or two items. A test should check sizes 6, 7 and 8, plus a single item, and confirm that only last-row positions get the 15dp bottom offset.